A RoundedBackgroundSpan built with empty or null text skips all of its setup. When that span is later drawn, it still tries to paint using null paints and a null label, which can crash or draw garbage. It should instead draw nothing.

The constructor returns right away when TextUtils.isEmpty(text) is true, before initDefaultValue runs. That leaves every field unset: mBgWidth and mRightMargin stay 0, and mText is null. The comment there already says draw() would then use null paints' colors and a null mText. Right now draw() always builds a bgPaint from mBgColorResId and goes on to render the pill and its text. For a span in this state, that is probably a failure or at least meaningless output.

I could make the constructor always initialise fields. But an empty label has nothing to show, and the width is already zero, so the cleaner option is an early return at the top of draw() when mText is empty. That check covers both null and "". I also need to update the constructor comment to say draw() draws nothing. A test should build the span with null and with "" and call draw() on a mock Canvas, checking that nothing is drawn and no exception is thrown. Normal text should still render as before.